The Now Playing and mini-player screens built on the shared base view model never update. The seek bar position doesn't move. Title and state changes from the music session don't reach the screens. The repeat and shuffle buttons don't reflect the current mode. The Java screens also call connection fields and playback actions on the view model that don't exist under the names they use: play a song, cycle repeat, reset or set shuffle, and toggle favourite. The view model should publish live playback state, position, repeat mode and shuffle state, and offer those actions. It should also stop all background work once it is cleared.

Right now `BaseViewModel` subscribes to the `MusicServiceConnection` LiveData, but the subscriptions do almost nothing. `playbackStateObserver` only stores the state in `playbackState`. `isPlayingObserver`, `repeatModeObserver` and `metadataObserver` have empty bodies. The delayed runnable posted from `init` is empty too. So `playbackSnapshot`, `positionLive`, `repeatModeLive` and `shuffleEnabled` are never fed, and every screen observing them sits on stale or missing values. The event imports also point at `event.*`, while the service now publishes `LoadingLinkMusicEvent` from `events` and `MediaUpdateEvent` from `c2`. Those imports have to move, or the subscriptions won't match what the service posts.

For the snapshot, I rebuild a `PlaybackSnapshot` on every state change and every metadata change. On a state change, I take the metadata from `metadataLive.value` and fall back to `NOTHING_PLAYING`, which I import from `service`. On a metadata change, I pair it with the last stored `playbackState`. That way either signal alone produces a consistent pair.

For position, the session only reports a position with a timestamp, so I extrapolate. When the state is `STATE_PLAYING`, I add the time elapsed since `lastPositionUpdateTime` (measured with `SystemClock.elapsedRealtime()`) times `playbackSpeed`. In any other state I return the reported position as is. Buffering is reported as playing by `isPlayingLive`, but its state is not `STATE_PLAYING`, so the position holds still then, which is right.

A poller posts this every 100 ms, and only while `isActive` and `isPlayingLive` is true. I prefer that to an always-running ticker or a coroutine loop because it costs nothing while paused and ties cleanly into the existing `handler`. The poll has to restart on its own, so `isPlayingObserver` re-posts it when playback starts. It removes any pending callback first, so a quick play/pause/play can't leave two loops running. Seeks and pauses change the position without playback running, so the state observer also posts the computed position once. The empty startup runnable becomes the first run of the poller.

For cleanup, `onCleared` has to call `handler.removeCallbacksAndMessages(null)`. Otherwise a pending tick outlives the view model. The `isActive` check also covers a tick that is already running.

The Java screens need a few more things. They read the connection as `musicServiceConnection` and `mediaConnection`, so I expose `@JvmField` aliases of the same object. `playMedia` delegates to `playNewMedia`. The repeat cycle reuses the existing `setRepeatMode(false)` and posts the new preference value right away, so the button doesn't wait for the session round trip. `toggleShuffle` now also posts to `shuffleEnabled`. A boolean overload either forces shuffle off or toggles. A `shuffle(enable)` method sends the shuffle custom action, saves the preference and posts the state. `shuffleEnabled` is seeded from `PreferenceHelper` in `init`. The favourite toggle only flips `isFavorite` on the song, because no table stores favourites. I document that limit rather than hiding it.

Tests should pin down the following. Position extrapolation uses speed and elapsed time when playing and returns the raw position otherwise. The poll stops once playback stops or the model is cleared, and restarts without duplicating. A state or metadata change each produce a snapshot with the other half filled in. The repeat toggle posts the next mode immediately. Resetting shuffle always ends with it off and with the preference and `shuffleEnabled` agreeing.